The address lookup result handler in ActivitySubmitTask no longer lines up with the rest of the code. It reads the address records from a result field named `buffer`. It picks the last floor or block choice through an unclear helper call, `android.support.v4.media.a_2.b(list, 1)`. It shows panels named `floorPanel` and `flatPanel`. The address picker dialog and the activity now use `data`, `floorLayout` and `flatLayout`. Behaviour must stay exactly as it is: on success, when there are no floor or room names, fill the input with the last choice, lock it, and show its section.

Right now, when the lookup result is non-null and its count is 0, `onPostExecute` casts `_buffer.buffer` to `AddressLocation[]` and stores it on `host.addressRecords`. Then it looks at floors. If `getFloorNames()` is empty and `getFloorChoices()` has entries, it sets `floorInput` from `a_2.b(floors, 1)`, disables the input, applies the enabled background, and makes `floorPanel` visible if it is not already shown. Rooms follow the same pattern through `blockInput` and `flatPanel`. The record field and the two panel fields are being renamed to `data`, `floorLayout` and `flatLayout`, and `AddressPickerDialogListener` already uses the new names, so this file has to match or it will not compile. I still need to check that the result type declares `data` with the same array content.

The name of `a_2.b(list, 1)` does not say what it does. The task statement and the picker dialog both point to "last element", so I'm replacing it with a plain `list.get(list.size() - 1)`. The index stays in range because each branch only runs when `size() > 0`. That lets me drop the `android.support` dependency instead of keeping a wrapper around it. The renamed layouts have to keep the same `isShown` and `setVisibility` semantics. A test should pin down two things. First, with a single floor choice or several, the input gets the last entry and ends up disabled and visible. Second, a null result or a non-zero count leaves `addressRecords` unchanged.